The character screen's drawing code is very hard to read and maintain. Its calls into the graphics and display layer use single-letter method names: setting a colour, filling or outlining a rounded box, drawing a string, filling a rectangle, clipping, and showing the name-entry field all look alike. Often only the argument types tell them apart. The render method's parameter type has an unclear one-letter name in a different package from the one the other widgets now import. I want these calls to read as what they do, matching the rest of the UI, with no change to what is drawn.

Today `CharacterScreen.render` takes a `javax.microedition.b.g` and drives it almost entirely through overloads of `a`. `graphics.a(int)` sets the colour. `a(x, y, w, h, 5, 5)` with int arcs fills a rounded rectangle. The same call with float arcs (`5.0F`) draws only its outline. `a(String, x, y, anchor)` draws text. Besides these, `d(x, y, w, h)` fills a rectangle and `b(x, y, w, h)` with ints clips. In the key handler, pressing one of the listed keys with the cursor on row 3 hands the name field to `javax.microedition.b.j.a(...)` to make it the current screen.

The real problem is that fill and outline differ only by int versus float arcs. In the slot frames and the preview box, the order of colour, fill and two outlines is the whole visual design, and it cannot be checked at a glance. Widget, OptionDialog and CraftMenu are moving to `javax.microedition.ui.Graphics`, with `setColor`, `fillRoundRect`, `drawRoundRectOutline`, `drawString`, `fillRect`, `clipRect` and `drawLine`, and `fontMetrics.stringWidth`. This file already calls `stringWidth`, but its graphics calls and fully qualified types still use the old names. Since `render` overrides a `Widget` method and Widget's helpers now take `Graphics`, this file has to follow or it will stop compiling against the base class.

I am making this a pure rename: every call maps one to one with the same arguments in the same order. I am not collapsing the repeated colour-then-fill-then-outline sequences into a shared helper, even though `drawSmallBox` and `drawDot` in Widget hint at that pattern. The slot frame and the preview box use different offsets, sizes and colour orders from each other and from those helpers. Folding them together would risk changing pixels in a step that should be purely mechanical. The float-versus-int distinction stays in the argument lists; only the names now state the intent.

The edge cases are the overload pairs. Each int-arc call must become `fillRoundRect` and each float-arc call `drawRoundRectOutline`. Mixing them up would swap a filled box for an outline and still compile. The four-int `b` calls around the name field become `clipRect`. That covers both the clip to the field before drawing the entered text and the call that afterwards clips to the full screen before the confirm button is drawn. I am keeping those two calls in the same positions and order. Whether the underlying call intersects with the current clip or replaces it is something I still need to check in the graphics class, because the full-screen call only restores drawing if it replaces it. The display call becomes `javax.microedition.ui.Display.setCurrent`, which I assume is the renamed form of `j.a`. I need to confirm that the other modules map it the same way.

The other screens that still import or fully qualify the old `b` package types need the same treatment so everything compiles against one graphics API. The `ui` package's `Graphics` and `Display` themselves must expose these names, and I still need to check that. The string and image helpers called from here, such as `drawPlainFrame`, `drawTitledBox`, `UiManager.frameImages.draw` and `preview.drawAt`, should take the same `Graphics` type. I will verify their signatures instead of assuming.

A test should pin down that the rendered output is unchanged. A pixel snapshot of mode 0 with four slots, one of them selected, is enough. So is a snapshot of the creation form with the cursor on the name row and a name wider than the field. That exercises the clipping and the width cap in `shownWidth`. Beyond that, a compile of the whole UI package against the new `Graphics` is the main guard.